The search screen's composable lambdas still extend the opaque `jm.l_2` base, implement `im.q_2`-style interfaces, and return `wl.m_2.a`. These names are unclear and hard to follow. Please move them onto the standard Kotlin lambda base, function interfaces and `Unit`, so the code reads plainly and behaves the same.

Today `SearchListItemContent` extends `jm.l_2(3)` and implements `im.q_2<Any?, Any?, Any?, Any?>`. It casts its three arguments, with the first to `u0.f_2`, and ends by returning `wl.m_2.a`. The only thing this file pulls from `wl.*` is that return value. The arity passed to the base, the three-argument invoke and the result type all appear to line up with Kotlin's own `Lambda` and `Function3`, and the returned singleton with `Unit`. The same pattern runs through the sibling search files: section header and divider, back and clear icons, clear-all button, tap and submit handlers, and the restart scopes in `NoRecentSearches` and `NoSearchResults`.

I'll swap to `kotlin.jvm.internal.Lambda<Any?>(3)` and `Function3`, return `Unit`, and replace the `wl.*` import with the `Lambda` import. I'll do it across all those files together rather than adding aliases, so no mixed forms remain. The casts, keys and mask checks stay untouched. I still need to check that nothing else in these files needs `wl.*`. A test should pin down that invoking the item lambda still returns `Unit` and still throws ClassCastException when the receiver is a `v0.x_2`.